The sign-up tests cover the signing flow only for a tenant who already has a verified real name. When a tenant without a real name starts signing, the app first sends them to real-name attestation, and nothing tests that step. Please add a test for it. It should check that the form rejects a missing name, a missing ID card number and an invalid ID card number, each with its own message. After a successful verification, the tenant should be taken on to the first signing step, and the house and sign-days choices they started with should still be there.

The existing SignTest drives the signing activities through the LeaseTest helpers: launch, click, toast, request, nextStarted. One of its tests ends with the success page leading to SignedOrderAty. The entry path for a tenant who is not yet real-name verified is not covered. That path opens AttestationAty with an "isWho" extra of "SignHouseType" and carries the house "value" and "signDays" extras. If that screen drops those extras, the signing that follows would not know which house or term was chosen. So the test has to pin down both the validation and the handoff.

I'll launch AttestationAty directly after login() with those three extras rather than driving it from the house-type screen. That keeps the test focused on one screen. I'll press submit_STV repeatedly, filling the fields one at a time. I expect the toasts "请输入真实姓名!", then "请输入身份证号!", then "身份证号不合法!" for an ID whose check digit is wrong. The last one matters because the checksum is the easiest edge to get wrong. The two ID numbers differ only in the last digit, so a bad format cannot be what fails; it has to be the check digit.

With the valid ID, submit should hit /entry/profile/userinfoauths. The fake server needs a canned success for that path, and I should check that it has one. The screen then shows a confirmation dialog, so I'll waitFor the latest ShadowDialog to be showing and tap pos_STV through dialogClick. Finally, the next started intent must target SignFirstAty and still carry "L01" and "7". This is where extras would be lost if the "SignHouseType" branch forgot to forward them.